In the choice dialog, tapping the cancel row does nothing unless a button click listener has been set, so the dialog cannot be closed that way. Also, gravity and theme given through the fragment arguments are not restored when the fragment is recreated. Both should work without extra setup.

Right now `onClick` does all of its work, including dismissing when `mDismissOnItemClick` is true, only when `onButtonClickListener` is non-null. A caller that never sets a listener ends up with a cancel row that ignores taps. I'll widen the guard so it also passes when the clicked view's tag equals `CANCEL_TAG`. I'm not dismissing cancel in a separate branch, because the existing body already handles `mDismissOnItemClick`. That means cancel follows the same rule, and ChoosePhotoDialogFragment, which keeps the dialog open, keeps its behaviour. The body probably calls the listener later on, so I still need to check that it null-checks before calling it. Otherwise the cancel path with no listener would crash.

In `onCreate`, `mGravity` and `mTheme` currently come only from fields. After the fragment is recreated they fall back to defaults. I'll read them from the arguments under the keys "hp10" and "hp11", using the current field values as fallbacks. The existing `mTheme == -1` default then still applies. I still need to confirm that whatever builds the arguments actually writes these keys. A test should check that cancel closes a dialog that has no listener, and that the theme and gravity survive recreation.